The callback that currently runs a source-mapping step should instead load the users assigned to a task. Right now the task's user list never arrives through this path. The task screens need that list to show who is working on each task.

CallbackAdapter is one class that implements Function, Predicate, Action and Continuation. It switches on an integer case to decide how to cast its stored target and call invoke(p0). Case 2 goes to ProjectLoadMapper. Case 6 currently casts to SourceMapper. Any other case falls through to TaskInfoLoader. The need is for case 6 to run a task-users loader. I am keeping the adapter shape rather than adding a separate callback class, because every other callback already goes through this switch. Case 6 is where the source-mapping step is invoked, so it is the natural place to change.

The cast means whatever creates an adapter with case 6 must now pass a TaskUsersLoader. Any remaining call site that passes a SourceMapper would fail at runtime with a ClassCastException. So I need to find every construction with that case value and update it. The SourceMapper import goes away here, but other code may still reference SourceMapper, which needs a look. A test should build the adapter with case 6 and a TaskUsersLoader, and check that invoke forwards p0 and returns the loader's result. It should also confirm that cases 2 and the default still dispatch to their own targets.